PaymentServiceClient leaks its service binding when unbind() is called before the service has finished connecting, such as when an activity is closed quickly. Whenever a bind succeeded, unbind() should release it exactly once, whether the connection has completed or not.

Today bind() ignores the result of context.bindService. unbind() only calls context.unbindService when service is non-null, and service is set only in onServiceConnected. If unbind() runs after bindService succeeded but before that callback, the connection is never released. The client then keeps the binding and may still receive a late onServiceConnected. The same gap probably appears if something else clears service while the binding is still registered; that code path needs a look.

The null check on service tracks whether we are connected, not whether we are bound. I'll store the boolean from bindService in a bound field. unbind() will call unbindService only when that field is set, then clear it along with service. A second unbind() becomes a no-op, and a failed bind never leads to an unbind of a connection that was never registered. A repeated bind() without an unbind in between would simply overwrite the flag, so that case is not handled here. Tests should cover three cases. Unbinding before connection calls unbindService once. Two unbind() calls unbind only once. A bindService that returns false leads to no unbindService call.